The UI test helpers let tests tap things that no finger could reach. A click lands on the hidden menu buttons of swipe rows (delete, edit, call, save contact, and so on) even though the row was never swiped open. It also lands on views that sit below the visible window, because the check only requires a size and some content. Tests should fail the way a user would be stuck. Tests need a way to open a row's menu by swiping, and the province/city/area picker should be usable from any test, not only the profile tests.

Today the private `tappable` check in `BackendTestCase` lays the view out and fails if its width or height is zero or if `shows` finds nothing on it. It never asks whether the view lies inside the window. `layOut` only measures and lays out, and never draws. So a delete button behind a closed swipe row, or a field pushed below the fold of a long form, passes the check, and `click` fires anyway. Many tests in the suite rely on that. In the home, photos, appointments and profile tests they click `layout_delete`, `bt_Del`, `tv_menu_first` and similar directly on a row.

I want the check to match a finger. After the size check I call `requestRectangleOnScreen` for the view's full bounds, so any scrolling parent brings it into view the way a user would scroll. Then I lay out again and require `getGlobalVisibleRect` to return true. Otherwise the test fails with "lies outside the window". Scrolling first, rather than failing at once, keeps tests honest without forcing them to script every scroll on long forms. A view that no parent can bring into view still fails.

For the swipe rows I add a protected helper that opens the menu the way a finger does. It lays the row out and finds the `SwipeMenuLayout`, which is the row itself or a descendant. Then it drags from 10 pixels inside the right edge to x = 10 at half the height, and returns the row so call sites can wrap their existing `row(...)` expressions. To do that I turn the existing vertical `drag(view, from, to)` into a wrapper around a general two-point drag. It keeps its old behaviour: x fixed at 10, a midpoint move and a move to the end, then up and an idle. I also make `layOut` draw the root into a throwaway ARGB bitmap sized at least 1x1. Probably the swipe layout settles its scroll in `computeScroll` during a draw pass. Without a draw the menu would never move into place, and the visible-rect check would still see it hidden. The `Math.max(1, …)` guards against zero-sized roots, since bitmap creation needs positive dimensions.

Drawing on every layout pass may change timing elsewhere. The projects tab helper probably needs to run the main looper for a short span instead of a plain `idle()`. That needs a look once the draw is in place. Every call site that clicks a swipe menu button has to go through the new helper. That covers draft deletion on the home screen, album edit and delete, appointment delete and edit, and the managed and counselor contact menus. Each one has to swipe again before its second click, because the first action may close the row.

`pickArea` currently lives as a private helper in the profile test. I move it into the base class unchanged. It finds the `CheckAddressTypesDialog` that is showing, takes its `ListView`, and clicks the province, city and area positions in turn. Then the clients test can use it too, and the old copy and its dialog import go away.

The test that pins this down is the client form. It adds enough phone rows (looping the row index from 2 up to 8 exclusive) that the area field sits low on the form, then taps `tv_Area`. That tap must work only because the check scrolls the field into view. Then it picks the first entries and asserts "北京市 > 北京市 > 东城区" on the form and "东城区" as the saved `areaname`. The swipe call sites show that the menu buttons become reachable only after a real swipe.